The shared video constants class has no keys for the course configuration, course features, resource entities and ad settings that the player now reads and caches. It also has no names for the tab and activity codes, and no server type or environment settings. Callers need these from one place so they stop hardcoding strings.

Right now the constants class holds only a few cache key strings, such as FREE_VIDEO_KEY, VIDEO_DATA_KEY and XN_BACK_KEY, plus the CODE_10x values that the file already declares. The player side keeps growing, and the course-config loading in VideoPlayActivity stamps a per-sku fetch time. Code like that probably wants stable key names for the course config, feature and resource entity payloads, and for the ad config entries. I'll add those as plain string keys next to the existing ones. I'll also give the codes readable names: video tab, lecture tab, list image, and the selling, trial and door activities. Aliasing the names to the existing CODE_101 through CODE_106 avoids a second copy of the same literals.

For serverType and environment I'll keep the same mutable public static style as the rest of the class. That way a host app or a build setup can override them at startup without any change to call sites. One thing to watch is field order. The aliases must come after the CODE_ fields, or the compiler would reject them as illegal forward references. A test should assert that VIDEO_TAB equals CODE_101, and likewise for the other aliases. It should also pin the defaults of 1 for serverType and 3 for environment. Callers that still hardcode these strings still need a look.